Ink files that contain shape items are read incorrectly. The shape data sits after each item's strokeId and mathBlockId, not before them, and it is not counted in the item's stored length. As a result, shape info, stroke IDs and math block IDs come out garbled, and every item after a shape lands at the wrong offset. These files need to load correctly.

Right now, inside the item loop, I set `offset` to `lengthOfTile + dataItemLength`. That anchors every item end to the tile start and ignores how far earlier items have actually advanced the stream. When `bHasShape` is true, I call `setShapeInfo` straight after the point data, then try to read the 20-byte strokeId and the mathBlockId. In the real layout the shape block follows mathBlockId. So I am reading shape fields from the strokeId bytes, and the IDs from the wrong place.

The fix moves the shape read, along with its `curveDataStart += baseSize.itemShapeSize`, to after the mathBlockId handling. I also make `offset` accumulate with `+= dataItemLength` instead of resetting it. The stored item starts lag 44 bytes for each earlier shape item, so each shape item adds `44 - baseSize.itemShapeSize` to keep later ends aligned. I keep the literal 44 because that is the drift the files show.

I still need to check two things. First, whether `offset` holds `lengthOfTile` before the first item, so that shape-free files parse exactly as before. Second, whether anything else reads `offset` expecting the absolute form. A test should load a file with several shape items mixed with plain strokes. It should confirm that the shape geometry, strokeId and mathBlockId of each item are correct, that the items after the shapes are intact, and that a file with no shapes still parses unchanged.